The connectivity receiver that rebuilds the get-started pages refers to the fragment manager, the fragment transaction and the pager through members with unclear one-letter names (`n`, `a`, `o()`, `c.f()`, `h`, `e(true)`, `b`). These reach into the library's internals rather than its documented API. That makes the code hard to read and fragile whenever the androidx libraries are updated.

The wanted outcome: the same behaviour, written against the public fragment and pager API. A connectivity change should still drop the attached pages, rebuild the pager and keep the user's place.

Today, on a connectivity change, the receiver reads the current pager position and fetches the activity's fragment manager through `o()`. It lists the attached fragments via `fm.c.f()`, builds a transaction with the library class `a`, calls `h` on each fragment and finishes with `e(true)`. It then creates a new `StartPagerAdapter`, adds the pages and moves the pager with `b(position, false)`.

From the surrounding code, the intent reads clearly. `GetStartActivity.viewPager` is a `ViewPager2`, and `PagerPostTask` already calls `setCurrentItem(page, false)`. So `b` is probably `setCurrentItem` without smooth scrolling, and the fragment calls are probably getting the support fragment manager, listing fragments, removing each one and committing.

I'll express each step through `getSupportFragmentManager()`, `getFragments()`, `beginTransaction()`, `remove` and `commitAllowingStateLoss()`. I'll also import `FragmentManager` and `FragmentTransaction`. Leaving the internal references in place isn't worth it: they depend on library internals and say nothing to a reader.

For the commit, I choose `commitAllowingStateLoss` over a plain commit. The broadcast can arrive after the activity has saved its state, and a plain commit would throw there. The null checks on the list and on each fragment stay as they are; they cost nothing.

The position logic stays exactly as it is:
- From page 0 with more than one page, the pager moves to page 1 immediately and again through a posted `PagerPostTask(1)`.
- A position still below the page count is restored as-is.
- Anything past the end falls back to 0.

A test should fire a connectivity change while the activity is on a middle page, on page 0, and after the page list shrinks. In each case it should check:
- the resulting current item;
- that previously attached fragments are gone from the manager;
- that nothing throws when the broadcast arrives after `onSaveInstanceState`.